The task detail screen still sends its delete-task and edit-task requests to the task API over plain http, while the rest of the app is moving its calls to https. Both requests should use https so this screen behaves like the others and keeps working against the https endpoints.

In TaskGLDetailActivity, both the delete call (del_task) and the edit call (edit_task) build their own Retrofit instance through HttpBaseRequest.getRetrofit. Each call passes a hard-coded base URL that starts with http. The problem comes from that per-call literal: nothing shared sets the scheme, so every screen has to be updated by hand. The sibling screens, including the one that issues add_task against the same task API, are getting the same literal switch. A cleaner fix would be one shared base-URL constant or a default inside HttpBaseRequest. That would touch every activity, though, so for now I only change the scheme, to stay consistent with the rest of the sweep.

The path and the trailing slash after Api must stay as they are, because Retrofit expects the base URL to end with a slash. The request body, the RSA-encrypted payload, the logging and the io/main-thread scheduling all stay the same. I should still search the project for any remaining http literals, and look at any cleartext-traffic configuration that may no longer be needed. A test, or at least a manual check, should confirm that deleting and editing a task both reach the https endpoint and still parse the String response.